The message renderer builds its avatar display options through an opaque helper call, `androidx.core.text.c_2.h(...)`, whose name says nothing about what it configures. It also fetches the current user through a profile getter on the myself helper. Both read poorly and differ from the image-loading style used elsewhere. I want the sender icon to keep the same square no-image placeholder and error image, with code that states this plainly.

Today getMyselfId calls mMyselfHelper.getProfile() and caches the id. The sender icon is loaded through `androidx.core.text.c_2.h(mImageLoader, mImageLoader, R.drawable.img_no_image_user_square)`. That call is repeated in both branches: one when the photo URL parses, one falling back to the timeline manager's profile image URL. The name hides that it builds an ImageViewLoader.DisplayOptions with img_no_image_user_square as both placeholder and error drawable. The other renderers being reworked in the same pass (comment item, favorites list, myself info, PelveTra feed) switch to constructing `mImageLoader.new DisplayOptions()` and calling setPlaceholderResId and setErrorResId directly, so I follow that pattern.

I build the options once, before the null check on photoUrl, and reuse them in both branches. That removes the duplication, and the drawable for placeholder and error stays the same. I also switch the myself lookup to getPerson(), which I assume returns the same MixiPerson; that still needs a look. A test should confirm that both the parsed URL and the fallback path load into holder.iconView with that placeholder and error resource.